The resolve-issues destination in the timesheets feature no longer builds. Its screen, contract, view model and navigation helpers have moved on, but the destination still uses their old parameter names, event and navigation types, and helper functions. It also keeps an old composable entry point that calls a screen signature which no longer exists. The destination should compile against the current APIs and behave as it did before: results from child screens reload the issues, Back pops the screen, and opening an issue list is handed to the navigator. The view model must still receive its route arguments.

The destination does three jobs. It builds a Hilt view model by hand, putting the route in a Bundle that becomes the SavedStateHandle defaults. It listens on the navigation result bus under RESULT_KEY_RESOLVE_ISSUES, outside inspection mode. It renders ResolveIssuesScreen and maps the screen's navigation targets to onBack and onNavigate. Each of these uses names that the surrounding code has since changed, so the file does not compile.

On the screen side, ResolveIssuesScreen now takes state, flow, onEvent and onNavigation, and it handles the nullable flow itself. The destination still passes uiState, effectFlow and onNavigate, plus a stray trailing null. Navigation targets now live in ResolveIssuesContract.ViewSideEffect.Navigation, and the branches I need are Back and OpenIssueList. The old ResolveIssuesNavigationTarget with Custom and MarkResolved is gone. Back still calls onBack. For OpenIssueList I forward the whole target to onNavigate, because it no longer carries an extra to unwrap. I still need to check that the onNavigate parameter type accepts that target, and that Navigation has only these two subtypes so the when stays exhaustive. MarkResolved used to pop the screen. If a "resolved" outcome still has to close it, that has to come through Back now, and that needs a look.

The child-result handler should send ResolveIssuesContract.ViewEvent.OnSubFlowChanged instead of OnChildEdited, and the payload is still ignored. observeResultKey now needs an explicit type argument. I pass NavResult and the stream's elements are probably nullable. The filter on `it is ResolveIssuesChanged` already drops nulls, so asserting non-null before calling currentOnResult only tells the compiler what the filter guarantees. I considered changing onResult to accept a nullable value, but that would push a null case into a handler that never sees one. LaunchedEffect stays keyed on the result key and the bus, and rememberUpdatedState stays, so collection does not restart on recomposition.

The navigation library renamed its helpers. hiltViewModelFactory is now createHiltViewModelFactory, and the KClass extension routeKey is now routeName. The bundle key must match what the view model's argument parsing reads. So I use routeName on ResolveIssuesRoute in the destination too, rather than keeping a local copy of the old key string, which would drift silently. The MutableCreationExtras copy of the owner's default extras stays as it is.

resolveIssuesLambda took a Navigator and a ResolveIssuesOrigin and called the screen with navigate and origin parameters that no longer exist. Rather than adapt it, I delete it. The real entry point is ResolveIssuesDestination, and a second path that reaches the screen without the view model wiring is only a trap. Before deleting it I must search for any registrations that still reference it, and for now-unused imports such as Navigator and the origin type.

Tests should pin down the following. A ResolveIssuesChanged on the bus under the result key produces exactly one OnSubFlowChanged, and other NavResult types produce nothing. A Back side effect calls onBack. OpenIssueList reaches onNavigate with the same target. The view model built through the factory finds its route under the routeName key. A preview in inspection mode should render without touching the result bus.